When the branch list comes back empty, the store-count label in the store manager screen keeps whatever count it showed before, such as a stale "共3家门店". It should always reflect the current result and read "共0家门店" when there are no stores, so users aren't misled.

Right now `showBranches` only updates `mStoreTotalTv` on the path where stores arrive. The empty branch just shows `listEmptyView` and hides `mStoreListRefresh`, so the label never gets set there. After a refresh that returns nothing, the old count stays on screen. The method's doc comment even describes that as the intended behaviour.

I'll set the label in the empty branch too, using the same `"共" + size + "家门店"` format, where `size` is 0. I could instead hoist one `setText` above the if/else. But I'm keeping the fix local to the branch that lacks it, so the non-empty path stays exactly as it is. I'll also rewrite the doc comment to say the label updates on every result.

One thing still needs a look: whether a null list reaches this method and how `size` is computed in that case. A test should check that after a non-empty result followed by an empty one, the label reads "共0家门店" and the empty view is visible.